The add/edit income screen refers to its view model as `CalnoTixViewModel`. That name says nothing about what the class does, and it does not match the other classes in the `add_edit_income` presentation package. The view model should be called `AddEditIncomeViewModel` everywhere it is referenced, so the code reads clearly and anyone going through the income feature can see which view model backs this screen. Behaviour must stay exactly the same.

`CalnoTixContent` is the composable lambda that renders the income screen body. It stores the view model as `$viewModel` and receives it through its constructor. In `invoke` it copies that value into a local next to the nav controller, the state, the keyboard controller and the other captured values. All three places use the `CalnoTixViewModel` type from `garvenor.bud.feature_income.presentation.add_edit_income`. Once the class is renamed to `AddEditIncomeViewModel`, this file stops compiling unless the import, the field, the constructor parameter and the local are all updated.

I am doing a plain type rename and adding no alias or wrapper. The class lives in the same package and keeps the same members, so each type reference just changes name. The sibling lambdas `IncomeLazyColumnContent` and `IncomeModalContent` need the same treatment. So does `CalnoTixScreen`, where the Hilt lookup through `e.a_2.l` passes the class literal and casts the result. That literal must use the new class, or the factory would resolve the wrong type.

I am leaving `CalnoTixContent`, `CalnoTixScreenState` and `CalnoTixScreen` as they are. Renaming them would widen the change, so it is better handled separately. The composer group calls and bitmask arguments around these lines must stay untouched, because the slot table depends on them being balanced.

A build check should confirm that no reference to the old name is left. A screen test should confirm that the income screen still gets its Hilt-provided view model.